In the glucose detail screen, editing a note can leave the loading view stuck on screen. If the reading's data is null when the note changes, the spinner appears but no save runs, so nothing ever hides it. The spinner should show only when a save actually starts.

In the note dialog's callback, when the text differs from bloodSugarData?.remark, the code calls showLoadingView(true) first. It then sets the text on etNote, assigns remark and updateTime through safe calls, and only calls viewModel.updateBloodSugarDataRemark inside bloodSugarData?.let. The comment says only an mRemark result hides the loading view. If bloodSugarData is null, `null != it` is true for any non-null text, so the spinner shows, no request is sent, no result comes back, and the spinner never goes away.

I'll move showLoadingView(true) into the same let block as the viewModel call, so showing the spinner and starting the save are tied together. I'm leaving the setText call outside, since updating the field doesn't depend on the data object. A test should check that a null bloodSugarData with new text shows no loading view and makes no update call. It should also check that a non-null one with a changed remark shows the loading view and triggers the update. Unchanged text should still do neither.